In AppLink, the rule for choosing between a web link and a deep link appears twice. It is written once in the open flow and once in getDeeplinkToOpen, with the operands in a different order each time. If someone edits one copy and forgets the other, the URL that gets picked and the way it is opened (browser or native) could stop agreeing. The rule should live in one place so both paths always decide the same way.

Right now the open flow sends finalURL to Browser.openPage and fires onWebOpen when (shouldOpenForceWebLink || mIsWebLink) && mWeblinks.size() > 0. Separately, getDeeplinkToOpen picks mWeblinks.get(0) when mWeblinks.size() > 0 && (mIsWebLink || shouldOpenForceWebLink). The two conditions are logically the same, so nothing is broken today. The risk is drift: if one copy changes without the other, we would build a URL from a deep link but open it in the browser, or the reverse. I'll pull the condition into a single private helper that takes shouldOpenForceWebLink and use it at both sites.

I'm not inlining the result of getDeeplinkToOpen into the open flow, because that flow only has the final string and can't tell which list it came from. The helper checks size first, so the get(0) call stays guarded. The edge cases are an empty mWeblinks with the force flag set, which must fall through to mDeeplinks, and both lists empty, which must still yield null. A test should confirm that the browser is chosen exactly when the web link is chosen, for every combination of flags and list sizes.